Each UI test class for the tpt_modeling simulations carries its own private copies of the same helpers. These convert model coordinates to panel pixels (painting the panel once first), read a corner message of a DrawingPanel2D by reflection, play until a given time and then pause, and read a trace's bounds. SHOTest, SHODrivenTest, CentralForceTest and probably others each duplicate them with small differences. I want these helpers to live in one place that every test shares, so the tests read the same way and a fix to one helper reaches them all. Test behaviour should stay unchanged.

Today SHOTest defines a private pixel(x, y) that paints the test's panel into a throwaway BufferedImage on the EDT so the panel's scales are set, then rounds panel.px(x) and panel.py(y). It also defines a private message(corner) that uses reflection to reach DrawingPanel2D's declared message(int) method and calls it on the EDT. Its energy test starts the clock by hand: it clicks Play, waits until sho.t passes 3.5, clicks Pause, and sleeps 50 ms so that a step already under way can finish. SHODrivenTest and CentralForceTest repeat the same pieces. They also carry their own bounds readers, plotBounds over sho._view.dataset and traceBounds over the "trajectory" element cast to InteractiveTrace. CentralForceTest already calls run(5), so a play-until helper exists at least there.

The cause is plain drift. Each new simulation test copied the helpers it needed, and nothing outside the classes offers them. The Ui base class these tests extend is where they belong. It already drives windows, buttons, mouse and model fields, and it has get and set for model fields by name.

In Ui I will add run(time), built on a time() that reads the model's "t" field through get. That way run works for any model rather than for a typed field like sho.t, and the 50 ms sleep after Pause moves into one place. I will also add traceBounds(name), which resolves an element by name and returns {min x, max x, min y, max y}. I will add pixel(panel, x, y) and message(panel, corner) that take the panel explicitly, since each test holds its own DrawingPanel2D and the base class has no single panel. I prefer an explicit panel argument to a protected panel field in Ui, because the tests set their panel up in their own @BeforeEach and some may reach it differently. The added imports in Ui of Histogram, ElementSet, Drawable2D, Rectangle and Field suggest more helpers are coming than these four. I will keep SHOTest's use to these.

In SHOTest the energy test becomes run(3.5). Every message(i) call becomes message(panel, i) and every pixel(x, y) becomes pixel(panel, x, y), and the private helpers go. With them go the BufferedImage and Method imports. DrawingPanel2D is probably still imported for the panel field, so that import stays. One edge case is that pixel is still called inside edt(...) in the dragging test. The shared pixel must therefore work when it is already on the EDT, much as the old one called edt from within edt. I need to check that Ui's edt runs the call directly when it is already on the dispatch thread rather than deadlocking. Another is that run reads t through reflection on a public field. SHO's t must be public for get("t") to work, which it likely is given sho.t is read directly.

The other test classes change alongside. SHODrivenTest switches to run(6), message(panel, …), pixel(panel, …) and traceBounds("dataset"). CentralForceTest passes "trajectory". traceBounds must therefore handle the trace under either name, and the element under "dataset" may be a different kind than the one under "trajectory", so I need to check what it is before assuming it is an InteractiveTrace.

No new test is needed. The existing assertions pin the behaviour: the half-cosine motion and constant energy at t past 3.5, the pe, ke and time message strings before and after ten steps, the drag that pauses the run and leaves the ball at rest, and the 0.3 wall clamp. If they all pass unchanged after the move, the shared helpers match what the private ones did.